The canvas, menu screen and sound classes carry opaque names (GameScreen3, GameScreen2, SaveData) that say nothing about their jobs. They should get descriptive names so the code and the tests that reach into it are readable. Behaviour must stay exactly the same.

GameScreen3 is really the main GameCanvas. It holds the MIDlet, the static currentScreen, touch coordinates and the back buffer, and it routes input. GameScreen2 is the menu screen, with started, hitBoxes and the slider levels levelA, levelB and levelC. SaveData holds the player and the volumes, so it is really the sound class. I am renaming these to MainCanvas, MenuScreen and Sound. Every reference has to follow. That covers setScreen's case 1, the hit-box checks in the canvas and GameState.sound's construction. Probably other game classes refer to them too and still need a look.

The tests are the delicate part. HelpTest, InGame and PauseTest look up the private fields currentScreen and scrollOffset by string through reflection. Those class literals must move to MainCanvas, but the field names must stay unchanged, or the lookups fail at runtime rather than at compile time. Running the existing suite unchanged in behaviour is the check I need. HelpTest should still find its menu fields and see MenuScreen.started after returning.